Entering a NAS filer or NetWare tree by hand does not work through the server's agent-to-agent request (subType 28). Today that request always treats its payload as a name list and resolves user and group IDs, so a manual NAS entry sent to another computer's agent is never passed to that agent's discovery. What I want: when the agent-to-agent request carries a manual NAS/tree entry, the target agent's discovery enters it and its answer comes back to the caller as the response. The existing ID resolution must keep working unchanged.

Right now AgentToAgentHndlr looks up the agent for the computer ID and copies aaReq.agentData into request.requestData. Then it hands every request to ResolveIdsJobRunner without checking. That path only makes sense for NameList[] answered with UserOrGroup[]. The same request type is the natural carrier for other agent jobs, and a ManNasReq sent through it goes down the ID-resolution path, which is wrong. A ManualServerOrTreeEntryJobRunner already exists for running the agent's discovery on a hand-made entry, so the gap is only in the dispatch.

The smallest fix is a type check on agentData in the handler: if it is a ManNasReq, run ManualServerOrTreeEntryJobRunner.executeJobOnAgent(request, agent). Otherwise fall through to ResolveIdsJobRunner as before. I choose to branch on the payload type because adding a separate subType would need every caller to change. The payload already tells us which job it is. The check has to come after the agent lookup and its early return, so a missing agent still fails the same way. The class comment should mention the new case too.

For the test I will stand up a real AgentDaemon with a fake agent/bin/Discovery script. The script copies the entry file it gets as its second argument into agent/output and echoes that path, so whatever the agent "discovers" is the entry itself. I register a T_AGENT row pointing at the daemon's port and agent home, then send a ManNasReq with mnAddNas, network name "filer7" and community "public" as subType 28. The test must pin down three things: status 0, a ManNasReq in responseData, and mnAddNas and "filer7" surviving the round trip. Together they show the entry really went through the agent's discovery and was read back.